The binary image loader is hard to maintain because its names hide what the values mean. The per-image value read from opcode 0 is called a data offset, but it is really the palette index of the transparent colour. The multi-image loader takes arrays named as if they were images rather than palette ids, record numbers and flags, and the cache uses group, index and sub-index names that don't match those parameters. Rename these values so they describe what they hold, across the loader, the image reader and the cache and its subclasses. Generated PNGs must not change.

Today BinImage.read sets a public field called dataOffset from opcode 0 and defaults it to -1. Nothing uses it as an offset. In createImage it arrives as the third parameter. If it falls between zero and the palette length, that palette entry is swapped with entry 0, and every pixel index equal to it is swapped with 0. In other words it is the transparent colour's palette index. I want the field and the parameter to say that, so I'll call both transparentIndex. The same applies to the swap's temporaries y0, y1 and y2, which are really red, green and blue, and to y3, which is the colour index read from the tile row.

The rest of createImage has the same problem. SZ is the raw row data size, width plus one filter byte per row times height. BS counts the stored deflate blocks of at most 65535 bytes. IDAT marks where the IDAT chunk starts, for the CRC. x2 and y2 in the transform code are the source coordinates after mirror, rotate and flip. D and C in the grayscale step are the shares taken from green and blue. I'm giving each a descriptive name (dataSize, blocks, idatStart, srcX/srcY, greenShare/blueShare) and changing no arithmetic. The mirror, rotate, flip and rotateBack branches must keep their exact order and operands. Rotate reads the untransformed y, and rotateBack reads the untransformed x, so a careless rename there would quietly change output.

In createAllImages, the arrays called pal and image are really a palette id and a record number for each requested image. The array named offset is filled with ints read from the header and then used as lengths for bin.read and skipBytes, so it holds sizes. The load flags mark which records are needed. In loadPalette, g is the sum of the sizes stored before the wanted palette. These become palettes, records, sizes, needed and before.

On the cache side, BinImageCache passes indices, groups and subIndices in the positions of palette, record and flags. Its abstract getters getIndex, getGroup and getSubIndex have the same naming problem. I'll rename them to getPalette, getRecord and getFlags, and the local arrays and the matching loop with them. PanelBuilder overrides these getters, so it must be updated. Every other BinImageCache subclass probably needs the same change and still has to be checked, or compilation will fail. I could keep the old getter names and only rename locals, but then the mismatch this task is about would remain at exactly the point subclasses implement it. Any other reader of BinImage's public field also still needs a look. While I'm in the cache, the (Integer) casts before Hashtable.put do nothing, because put accepts Object, so I'll drop them.

Edge cases come only from the renaming itself. The -1 default must still turn transparency off. The bounds check must stay inclusive of zero and exclusive of the palette length. The swap must still handle a transparent index of 0 the same way as now. The debug log string that mentions createMultipalImages I'll leave as it is, since changing it gains nothing here.

A test should check that the output is byte-identical for fixed inputs. Build images from a known palette and tile rows with no transparency, with a transparent index, and with each transform flag combination, and compare the bytes with what the loader produces now. A createAllImages case with several records and palettes, some skipped, should show that skipping and matching back to ids still line up.